The after-hours pages refer to a set of feature switches, such as after-hours mode, async loading, curve view, stock-holder display and KCB support, that the after-hours property class doesn't declare, so the module fails to compile. The class needs those switches, each off unless configured.

Right now the after-hours property class is open and has numbered switches like seventhSwitch, eighthSwitch and ninthSwitch. It has none of the named flags the pages read. Those are isAfterHoursEnabled, isAfterHoursMode, isAsync, isEnabled, isFenshiSupported, isShowCurveView, isShowStockHolder, isShowTradeGuide, isSubscribeHQ, isSupportKcb, needMarketSearch, useAlternateHoldingId and useDefaultHolder. I'll add them as plain mutable Booleans that default to false. The class is open, so the runtime implementation can subclass it and fill the values from the module's properties file. A false default keeps each feature off until it is configured. I'm following the same approach as the HK stock connect and ETF property classes.

I'm adding the fields directly instead of remapping the numbered switches, because which numbered switch matches which feature is unclear. The caller side should get a compile check to confirm every page's property reference now resolves. A test should pin down that a freshly constructed instance reports false for every new flag.